CreateSNSEndpointUseCase cannot be built by the dependency-injection graph. Every caller has to construct it by hand and pass in its thread executor, post-execution thread, user repository and the two collaborating use cases. The goal is for it to be injectable like other use cases, so consumers can simply request it.

CreateSNSEndpointUseCase extends FlowableUseCase<String, String>. It has one public constructor that takes a ThreadExecutor, PostExecutionThread, UserRepository, InternetConnectionUseCase and StoreEndpointUseCase, and hands the first two to super. Nothing marks this constructor for the injector, so the graph cannot create the class unless someone writes a provider method. The same pattern shows up across the codebase: plain classes such as UiThread and many Kotlin use cases and validators are getting constructor injection. The lightest fix is to annotate the existing constructor with javax.inject.Inject and import it. That is better than adding a module @Provides method, which would just repeat the constructor arguments and drift when they change.

The annotation only helps if every parameter is itself bindable. ThreadExecutor and PostExecutionThread are interfaces, so they probably need bindings, and InternetConnectionUseCase and StoreEndpointUseCase probably need injectable constructors as well. I still need to check those. Any existing hand-written provider for this class should be removed to avoid a duplicate binding. A test should confirm the component can supply the use case and that its fields hold the injected collaborators.